The group-buy adapter's list updates are inconsistent in two places. When switching tabs makes the list longer, the adapter reports every position after the placeholder as "changed", including positions that did not exist before. RecyclerView expects those new positions to be reported as inserted. That mismatch can cause inconsistency errors or wrong animations. Separately, setting installment data adds another installment row on every call, even when the data is null, and the row only shows up after some unrelated refresh. Installment data should produce at most one row, and the list should update right away.

On a tab switch, the adapter records originalSize (the last index before the switch) and the placeholder's index. Then it swaps the items and compares the new last index, itemCount, against originalSize. If the list grew, all three tab branches call notifyItemRangeChanged starting after the placeholder, with a count of itemCount minus the placeholder index. In the comment's example, 10 items become 12 and the placeholder sits at 5. The change then covers positions 6 to 11, but the adapter only had positions up to 9. RecyclerView is being told that two positions it never knew about "changed", which is the bug. The shrinking branch already pairs a change with a removal. The growing branch needs the mirror of that.

I'm making the growing branch report only the old tail as changed: from the placeholder plus one, with a count of originalSize minus the placeholder index. That covers 6 to 9 in the example. Then notifyItemRangeInserted covers originalSize plus one onward, with a count of itemCount minus originalSize, which is 10 and 11. The same edit goes into all three tab branches, along with the header and inline comments. I'm keeping the targeted range notifications rather than falling back to a full refresh, because the tab switch should keep its partial updates and animations. The equal-size case still goes through the else branch. A zero-count removal there should be harmless, but the else body is worth a glance.

setInstallmentData appends AdapterItem.InstallmentItem unconditionally, so repeated calls or null data leave duplicate or empty installment rows. I'll add the row only when data is non-null and no InstallmentItem is already in items. According to the planned comment, setData2 probably adds the row when data was set earlier, but that still needs a look. After sorting and recomputing placeholderPosition, I'll call notifyDataSetChanged. Sorting can move the placeholder and shift many positions, so a full refresh is the honest notification here. It needs @SuppressLint("NotifyDataSetChanged"), and I have to check that the SuppressLint import exists.

Tests should attach an AdapterDataObserver and switch tabs so the list grows. The test should assert a change of originalSize minus the placeholder index starting after the placeholder, plus an insertion at originalSize plus one of the exact extra count, with no change event past the old end. Shrinking and equal-size switches should be checked too. For installments, the tests should confirm that calling setInstallmentData twice with data yields one InstallmentItem, that null data adds none, and that each call triggers a full data-set change.